In commAMCallBack, postProcessCreate names its attribute map parameter oldAttrs, and its javadoc says the same, even though the map holds the attributes of the newly created entry. The name misleads anyone reading or extending the callback and should describe the new entry's attributes.

postProcessCreate runs after entry creation. It receives the new entry's attribute map, logs the object type through debug.error, then logs "new Attributes" with mapToString of that map. The parameter is called oldAttrs, though, and so is the @param tag in the javadoc. After a create there are no old attributes, so the name is probably a copy-over from a modify-style callback. The code and its own log message disagree with the name. I am renaming the parameter to attributes, which matches the javadoc description "Map of the attributes of the new entry".

This is a rename inside a single method. The signature's types and order stay the same, so overriding of AMCallBack and every caller are unaffected. I only need to update the @param tag and the mapToString call together with the parameter so they stay consistent. Behaviour does not change, so no test is needed beyond confirming the class still compiles.